The model class for the `Micky_GetUnitQuestions` response is called `UnitQuestionType2`. That name reads like a numbered variant of `UnitQuestionType`, but the class is really a wrapper that holds both the question list and the homework type list. The class should have a name that says what it holds, and every caller of `getUnitQuestions` should use it. Nothing at runtime should change.

`apiHelper.getUnitQuestions` returns `Call<ApiResponse<UnitQuestionType2>>`. The class is a serializable data class with two fields: `unitHomeWorkQList`, an `ArrayList<Question>`, and `unitHomeWork`, an `ArrayList<UnitQuestionType>`. Its equality compares both lists element by element. The "2" suffix suggests it is a second kind of question type, and that is confusing next to `UnitQuestionType`, which is one of its own element types. I'm renaming it to `UnitQuestions` and keeping the fields, their order and the `Serializable` marker exactly as they are. I'm only changing the name, not adding a new class, so nothing is left behind for callers to keep using. Because the field names don't change, the JSON mapping of the response is probably unaffected.

The rename reaches the `ApiService` Retrofit declaration, the `ApiHelper` interface and `AppApiHelper`. It also reaches every anonymous `Callback` whose `onResponse` and `onFailure` signatures name the type. In this fragment that is `loadUnitQuestions`; others are `HistoryPaperWorkFragment` and the `UnitHomeworkContract` presenter. Each import switches to the new name. The bodies of `onResponse` and `onFailure` stay as they are, including the `hideProgress` call and the network error message. I should still search for other references, such as casts and serialized extras, in case any remain. A successful build is the main check. A useful test is one that parses a sample response into `UnitQuestions` and checks that both lists come through.